DislikeHelper drives its bottom sheet with bare integers: it sets state 3 and compares against 4, and a comment has to explain that 4 means collapsed. Readers should be able to see the intended sheet states without decoding magic numbers. Behavior must stay exactly the same.

Right now the helper gets a BottomSheetBehavior for icLayout and calls setState(3) to open it. It sets peek height to 0. In onStateChanged it finishes the activity through ActivityUtils.finishActivity when newState equals 4. The comment above that check says that 4 is STATE_COLLAPSED and that dragging the sheet down to it closes the activity without the dismiss animation. The numbers work, but they hide what the code means. The setState(3) call has no comment at all, so a reader has to know that 3 is expanded.

I'll use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. These named constants are what the raw values stand for, so behavior doesn't change. I'll shorten the comment to keep just the useful part: dragging down to collapsed closes the activity with no dismiss animation. I won't touch the peek height or the onSlide logic. Nothing else has to change. If there is a test, it should check that the sheet opens expanded and that collapsing it finishes the activity.